The navigation bar back icon gets its image from an opaque expression, `b0.a.a(a0.a.a.a.a)`, which nobody can read or check. It should plainly show the standard back arrow, and the arrow should flip correctly in right-to-left layouts.

Today `NavigationBarBackIcon` passes `b0.a.a(a0.a.a.a.a)` as the `imageVector` of a Material3 `Icon`. That chain of names is unclear: I can't tell from here which vector it produces, or whether it mirrors for RTL locales. The tint from `HoneycombTheme.colors.icon` and the `back_button_accessibility` content description are fine and stay as they are. I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain `Icons.Filled.ArrowBack`, which is deprecated and doesn't flip under RTL. That needs imports for `Icons` and the automirrored `ArrowBack`.

The material-icons dependency probably still needs a check in the module's build file. The odd `b0`/`a0` references may also appear elsewhere and be worth the same cleanup. A test should pin down that the icon renders with the back content description. Ideally a screenshot test under RTL layout direction should confirm the arrow points the other way.